The row of orders and offers shortcuts in the home widget's 2x2 layout still sizes its spacers and cells through older short-named scaling helpers on the design spec. The other widget layouts size themselves through `getR`, `getW` and `getH`. This row should use those same accessors, so it stays consistent with the rest of the widget and keeps building.

`HomeWidgetCenterRow` lays out three spacers and two `CenterLayout` cells. The spacer widths come from `spec.r(spec.verticalPadding)`. Both cells are given a `DpSize` built from `spec.w` and `spec.h` of `gridLayoutSize`, so the orders and offers icons render at matching dimensions. The neighbouring code, including the search row and the new shortcut tile content, scales through `getR`, `getH` and `getScaled`. This function is probably the last caller of the short names, and `SquarishWidgetContent` depends on it. I could add `r`/`w`/`h` aliases to `WidgetDesignSpec` to keep this code as it is. That would leave two names for each scaling rule, so I'll move the calls over instead.

The one thing to watch is keeping each value on the same axis helper. The spacers stay on the radius-style `getR` even though they size a width from `verticalPadding`. Both cells keep `getW` for width and `getH` for height, so they still match each other. I'll check whether other callers of the old names remain before the old names are dropped. A test should confirm that the 2x2 layout renders two equal cells with equal spacers on both ends and between them.